Several files in the message-list code write out the fully qualified names kotlinx.collections.immutable.ImmutableList and ImmutableSet in their parameter types. This makes the signatures noisy and hard to read. They should use the ordinary imported short names, with no change in behaviour.

Right now LazyListRenderer declares its items and modifier parameters as kotlinx.collections.immutable.ImmutableList<ChatUiItem> and kotlinx.collections.immutable.ImmutableSet<FollowUp>. Other files repeat the same long form. That includes BoxWithConstraintsContent, addMessageItems, MessageListItems (including its cast of followUps) and DelayedLoadingEffect. Nothing is wrong at runtime; it is only a readability problem. The fix is to import ImmutableList and ImmutableSet in each file and use the short names. A typealias would add an indirection nobody needs.

The types stay exactly the same, so overload resolution and Compose stability are untouched. The mask-based null handling in MessageListItems also stays as it is. I need to make sure no file already imports or declares a different ImmutableList or ImmutableSet that would clash. The other usages of the fully qualified names need a look too. There is no new behaviour for a test to pin down; the existing build and tests should still compile and pass.